On the free-chips page, tapping the Fyber or Supersonic offer rows does nothing. The only trace is a log line saying the wall is not available. Players who choose an offer wall should see that ad service's own screen, so the choice leads somewhere.

Right now `showFyberOffer` and `showSupersonic` in PayUtil only write an info line to the log under the "PayUtil" tag. The class comment says why: neither offer-wall SDK is part of this build. So the rows on the free-chips tab end in silence. I want each call to open the wall's own screen. I'll hold one `OfferWall` per service, named "Fyber" and "Supersonic", and call `show` with the activity and an identifier. For Fyber that identifier is `fyber_id`. Supersonic has no app id field here, so it gets the package name. After that the `Log` import and TAG can go, and the class comment should say the wall is the ad service's own screen.

One edge case is `fyber_id`, which may still be null when the row is tapped; the wall has to cope with that. The GetChips test should tap the Fyber row and wait for text naming the app id, "Offers for app " plus `fyber_id`. Then it dismisses the dialog through button1 and carries on to the next row.